The image-loading helpers in GlideUtil crash when they are given a null URL. The crash comes from the debug log call, which rejects a null message. A null URL should still reach Glide, which shows its placeholder or error image, rather than bringing down the app.

Three loader methods in GlideUtil log the URL before handing it to Glide. One logs with Log.e after choosing its override options. One logs with Log.i after the CircleTransform branch. One logs with Log.e after the RoundTransform branch. Android's Log methods throw a NullPointerException when the message is null, so a missing URL, probably from a model field that was never set, crashes the app at logging time. Glide never gets a chance to handle it, even though Glide.with(...).load(null) is something Glide is probably designed to accept.

I can either guard with a null check or wrap the argument in String.valueOf(url). String.valueOf turns null into the text "null" and leaves real URLs unchanged. That keeps the log line, which is useful when debugging, and changes each call site only minimally. Adding an early return is not wanted, because then no placeholder would be applied. A test should call each of the three methods with a null URL and check that no exception is thrown and that the load still reaches Glide.